The card gateway's page never gets the payment it is meant to charge. The card screen opens the gateway address in the web view with a plain load and sends nothing, so the gateway has no amount, order or card details to work from. The page should be opened by submitting the payment's fields, under the names the gateway expects, as a form. A new card should be kept only once the payment succeeds. Today a user cannot pay by card through the gateway, and a card whose payment fails must not show up as saved.

Right now WebPaymentActivity reads the payment model from its extras, sets up the HTMLOUT bridge and WebPaymentClient, and then calls loadUrl on the submit_url extra. That request carries no body at all. The tests mirror this: the fetch helper opens the URL with a plain GET, and the card test checks that the web view's last loaded URL equals submit_url. Because the gateway gets nothing from the model, it has nothing to charge. The return page only works in the tests because the fake gateway is told in advance to pay.

The fix is to post the model to the page. I'll turn StsPaymentMethodModel into a Gson JSON tree and add each top-level entry as a form parameter with Uri.Builder. Its encoded query becomes the UTF-8 body for webView.postUrl. The fields probably get their gateway names from the model's Gson serialization, through its serialized names. That is worth confirming. I could instead tack the fields onto the URL and keep loadUrl, which is closer to the current code. But that is still a GET, and the gateway page is meant to receive a form post. I'll keep the encoded bytes in a public field on the activity. Robolectric's web view makes no network request, so the test has to replay the exact bytes the screen would send.

On edge cases: Gson leaves null fields out of the tree by default, so unset fields are simply skipped. getAsString only works on plain values and one-element arrays, though. Any nested object, or any array without exactly one element, in the model would throw, so I need to check the model stays flat. Separately, the fake gateway in the test server probably has to be taught to read the POST body and save the card only after payment. That lives in other files.

In the tests, fetch becomes post. It reads submit_url from the activity's intent, writes the activity's form bytes as the request body, and follows the return. The check on the last loaded URL goes away, since postUrl may not record a load the same way. The card test should still show that the return page becomes the order. The failed-payment test now launches the activity so there is a form to post. It should also pin down that no card is stored for "tok" when the payment does not complete, alongside the existing order count.